On the "my gang" screen, the floating index/help overlay is a system-level window (type 2002, TYPE_PHONE) created from the application context. It needs overlay permission, can fail or crash on newer Android versions, and is never removed when the activity is destroyed, so it leaks. It should stay inside the activity and go away with it.

Right now the overlay view `v` is inflated and added through the application-level WindowManager, taken from `getApplicationContext().getSystemService(...)`, with `wmParams.type = 2002`. That is TYPE_PHONE, a system alert window. Such windows need special permission, and recent Android releases reject them outright. Because the window belongs to the application rather than the activity, it also survives the activity. The destroy path unregisters the receiver but never calls `removeView`, so the view leaks and may stay on screen.

I'll switch to the activity's own `getWindowManager()` and use `TYPE_APPLICATION`. This ties the window to the activity's token, removes the permission requirement and keeps the overlay inside this screen. I'm not asking for overlay permission instead; that would be heavier than a help overlay inside one screen needs. In the destroy method I'll remove `v` when both it and `mWindowManager` are non-null. The call is wrapped in try/catch because the view may never have been added, or may already be removed, which throws IllegalArgumentException.

A test should show the overlay without any special permission and confirm no window leak after the activity finishes.